The interceptor factories in the com.teldetro.aresx.di package, along with the other module factories there, implement and take types with unclear names: CloseAction, AdInfo2 and ResolutionFormatter. These are not the standard Dagger factory, javax.inject provider and null-check types. That makes the DI wiring hard to read, and it does not line up with how Dagger-generated code normally looks. Each factory should use the conventional Dagger and javax.inject types, and behavior should stay the same.

Today NetworkModule_ProvideAuthHeaderInterceptorFactory implements CloseAction and holds its AresXUtils dependency as an AdInfo2. Both the constructor and the static create method take that AdInfo2. The static provideAuthHeaderInterceptor asks the module for the interceptor, runs ResolutionFormatter.checkNotNull on it and returns it. What these names mean is unclear, but their roles are plain: factory interface, provider and null-check helper. So I will map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The same roles appear in the sibling factories, and I am converting those too: the response-header interceptor, the data store, FirebaseAnalytics and the splash params factories. A shared vocabulary across the package matters more than a change in any one file.

I am not writing wrapper adapters around the old types. That would keep the confusing names alive. The swap touches only types and imports, and the method bodies stay as they are. The module call, the checkNotNull step and the return order are unchanged, so a null from the module should still fail at the same point. Some of these files keep raw types and others are generic, and I am keeping each file as it is. Callers that pass providers into create still need a look, because anything still handing over an AdInfo2 would stop compiling. A test should build the factory with a Provider of AresXUtils and check that get returns the module's interceptor. It should also check that a null interceptor from the module still fails at the checkNotNull step.